The loop that counts the selected entries in the details panel names each element `entries`, a plural, even though it holds a single DriveEntry. That reads as though it were the whole collection, which makes the folder, file and size counting harder to follow. The variable should be named for what it holds, with no change in behaviour.

In SelectedEntriesExtension, the loop over selectedEntries binds each element to a variable called `entries`. It skips null elements, increments folders when the entry has the FOLDER feature, and increments files and adds the CONTENT size to totalSize when it has CONTENT. The plural name next to the plural collection suggests a nested collection, and a reader has to check twice. I'm renaming it to `selectedEntry`, which says it is one element of selectedEntries. I'm not using `entry`, because a variable called `entry` is already in scope just above (it feeds id and path), so reusing that name would be confusing and would clash.

This is purely a rename. The null skip, the two independent feature checks (an entry with both features counts as both), and the long accumulation all stay as they are. Other files in the same clean-up get similar renames of misleading local and parameter names, and none of them should change behaviour either. Existing tests of the folder and file counts and the total size should pass unchanged. A test with a null element and with an entry that has both features would pin the counting down.